Item stacks for the creative tab icon and for the holystone ore drop are built through explicit casts to ItemLike, even though the registered item objects can be passed straight to the ItemStack constructor. The casts add noise and an otherwise unneeded import. The code should read cleanly with the same behaviour.

Right now the icon supplier for the "item_group.cdotu.shits_and_giggles" tab calls new ItemStack((ItemLike) CdotuModItems.SORRY.get()). The holystone ore procedure does the same with CdotuModItems.HOLYSTONE.get() when the player breaks the block with the very red steel pickaxe. Both values come from item registry objects, so they are probably Items already, and Item implements ItemLike. The cast is a no-op, and it is the only thing that needs the ItemLike import in these files. I will drop the casts and the imports. I won't add a helper or change the registry types, because nothing here calls for it. The tab's display items still add SORRY the same way.

I need to check that SORRY and HOLYSTONE really are registered as item types. If either one were declared more loosely, removing the cast would stop compilation. Other generated sources probably use the same pattern and should get the same cleanup. A build plus a quick in-game check is enough here. The tab icon should still show the sorry item, and mining holystone ore with the pickaxe should still drop one holystone item.